The view models call the error-processing step as an extension on Throwable, pulled in through a member import from ErrorUtil. At the call sites this hides where the processing comes from, and several files import both ErrorUtil and its member. Every call site should invoke the step explicitly through ErrorUtil, passing the throwable, with unchanged error handling and logging.

In AddPaymentMethodViewModel there are three `onFailure` blocks that run `throwable.processErrorIfNecessary()`. The first posts the result to `mutableOnAddPaymentMethodError` and logs a `GenericApiError` by its message. The second only logs. The third posts to `mutablePayOutstandingBalanceError`. Written as an extension, the call reads as if it were a Throwable method, and the import line is the only hint that it lives in ErrorUtil. I am moving every call to `ErrorUtil.processErrorIfNecessary(throwable)` and importing the `ErrorUtil` object instead of the member. That keeps things consistent with files that already import ErrorUtil for other uses, such as UpdatePhoneNumberViewModel, SignupAddPaymentViewModel and SignInAddNameViewModel. In those files the extra member import can go. I could keep the extension and tidy up only the redundant imports, but then the call sites would still hide where the function comes from.

This should not change behaviour. Each site passes the same throwable and uses the result the same way. The `GenericApiError` check, the `logAppropriately` wrapping and the LiveData posts all stay as they are. ErrorUtil's signature probably needs to accept the throwable as a plain parameter, so I still need to check that definition and any other callers across the project. Tests should confirm that each error LiveData still receives the processed error, and that a false payment result still goes to `outstandingBalancePaid` rather than to the error LiveData.